PoseUtils.rotate sends each of its three axis rotations through a different helper in unrelated utility classes, and each helper only forwards to the matrix's own rotate call. The method should call the matrix's own rotate directly. The rotations must not change, so the helpers can be removed.

Today rotate prepares the stack through FunctionInvoker.apply and takes the matrix from Flusher.getMatrix. It then rotates about Y through Channels.rotateY and about X through NumberConverter.rotateX. It rotates about Z through Rotations.rotateZ and returns that result. The Channels and NumberConverter helpers each just return matrix.rotate(angle, x, y, z). Rotations.rotateZ probably does the same, but I still need to check it. The names suggest the helpers pick an axis, yet they don't. The axis comes entirely from the x, y, z arguments, so the names mislead anyone reading the call site.

I'll call matrix.rotate directly with the same angles, axis vectors and order: yaw about (0,1,0), pitch about (1,0,0), then roll about (0,0,1), returning the last result. Because JOML mutates and returns the same matrix, the result stays identical. With this, PoseUtils no longer needs its Channels and Rotations imports. NumberConverter still lives in this package, so it needs no import. Once no callers remain, rotateY and rotateX can go from their classes; other callers still need a check. A test should pin down that a non-zero yaw, pitch and roll give the same matrix as the old composition.